Calls to AdLog.log and AdLog.logEvent across the SDK pass their severity as bare numbers such as 3 and 5. A reader cannot tell what level a message is logged at without looking up Android's priority values, and it is easy to pass a wrong number by mistake. The level at each call site should be readable at a glance. The actual priorities logged should not change.

In AdLoader, the exception handlers around building requestBody pass 5 to AdLog.log for errors 11114 and 15101. So does onPostExecute when the returned adModel is null (Error 231). The interval trace after Integer.parseInt passes 3. The same pattern appears in AdRequest, Dallero, AdManager and AdResponseHandler. Those numbers are Android's android.util.Log priorities: 3 is DEBUG and 5 is WARN. I'm inferring that AdLog forwards the int to the platform logger and doesn't use its own scale. I should still open AdLog to confirm before relying on it.

The fix is to import android.util.Log in each of these files and replace the literals with Log.WARN and Log.DEBUG. Those constants have the same values, so the logged priority stays the same. I'm choosing the platform constants over a new set of level constants in AdLog. Callers already think in Android terms, and a parallel enum would need converting back. Changing AdLog's signature to take a typed level would also mean touching every caller at once, for little gain.

The edit is purely lexical and the messages stay unchanged, so no runtime behaviour changes. A test could pin down only that messages such as "Error 231" still reach AdLog at WARN and the interval line at DEBUG. I should also grep for any remaining numeric level arguments in other callers.